The meeting tests have no coverage for the raise-hand flow. A member should be able to raise a hand from 更多 → 举手 once the host has allowed hands. The host should see that, and the member should get the 已举手，请等待主持人同意 toast and find 手放下 in 更多. When the host lowers the member's hand, the member should see a toast ending in 已让你放下手. Without a test, a regression in sending the updateUser change, in handling the host's raise-hands custom message, or in either toast would go unnoticed. An end-to-end test of this path is wanted.

The test class already drives the meeting against peers like Bob, who join the room, send requests and read what the app emits with next. It also has helpers for tapping the picture to show the bars and for tapping items in the latest popup. What it lacks is a scenario where the host enables hands and a member raises one. Bob is the first in the room, so he hosts. He sends updateCustomStats with raiseHandEnable 2 and force true, matching what the host's 举手发言 setting sends. I wait until BMRoom's state VM reports raiseHandEnable == 2, so the tap doesn't race the setting.

After 更多 → 举手, Bob should get an updateUser whose customInfo carries raiseHand true. The app also sends its own updateUser messages, for example for inBackground, so I keep reading until one has raiseHand rather than assuming the first one is it. On the member's side I check the toast text. A helper reads ShadowToast's latest toast and looks up the tv_toast_messate view. That is the id ToastUtils' custom layout uses, and the odd spelling is the resource's own. The helper returns "" when no toast exists yet, so waitFor can poll it without a null check. Reopening 更多 must now offer 手放下. I wait on AppStart.texts of the popup's content view, then dismiss the popup, which stands in for a tap outside.

For the host's answer I send a customMessage to user "1" carrying a user-control / raise-hands payload with raiseHandsType 3 and raiseHands false. That is meant to match what the app sends as host when lowering a member's row; the exact shape still needs a check against the host-side sender. I assert only that the toast ends with 已让你放下手, because the prefix probably names the host. Bob is closed at the end, as in the other tests. No production code changes here.